There is no test for deleting a favourite when the server is unreachable. A removal that fails should leave the event in the favourites list and report the removal error to the user, not silently drop the event. A regression test should pin this down.

FavouritesJobTest exercises FavouritesShared through LineKit. It already checks the normal flow, where getFavourites leaves favouritesMatchesIds empty. Nothing covers a delete whose request fails, and that path is where local state can drift from the server. I want a test that adds event 5002 and then closes LineKit.server. It then sends "delete" through sendItemToFavourites and asserts two things: favouritesAddOrDeleteMsg emits the removal-error triple (message "Произошла ошибка при удалении события из избранного", true, false), and favouritesMatchesIds still holds 5002.

The message is collected with an async started UNDISPATCHED before the send. That way the subscription exists first and the emission can't be missed, which matters if the flow does not replay. A small toggle helper wraps this so add and delete share the same steps. If the implementation currently removes the id optimistically without rolling back, this test will expose it, and the favourites code probably needs a look then.